The shared utility class carries several one-line aliases that only forward to another method: three rounding variants, formatName/formatLabel, splitName/badgeLabels, registerRefresh, plus a title-splitting wrapper in TextFormat. These duplicates make it unclear which method to use. Callers should use the real methods, and the aliases should go.

In this fragment, the header label goes through MathUtils.formatLabel, which only returns cleanName. The refresh hook goes through registerRefresh, which only calls observe with the same fragment and callback. Both are pass-throughs, so calling cleanName and observe directly changes no behaviour. Keeping the aliases would leave several names for one operation. Because the aliases never add any logic, I remove them rather than marking them deprecated.

Deleting them means every caller must switch at once, or the build breaks. HeaderAdapter, HeaderFragment and TitleLoader need updating, along with the adapters and fragments that use splitName, badgeLabels, roundToPixels and toPixelInt. DetailFragment uses TextFormat.splitTitleYear, so it needs a MathUtils import. TextFormat then no longer needs its MathUtils and Pair imports. TitleLoader ends up calling cleanName twice, which is harmless if cleanName gives the same result when applied again; that may be worth a later look. A test should check that the header text still equals cleanName of the category name, and that the refresh callback still fires through observe.